The page-dot indicator test on the list layout only checks the model's `selected` flags. It never checks what is drawn. If the dots render wrongly, for example the highlight in the wrong place or not white, the test still passes. It should also prove that the selected dot is visibly drawn.

Today, after moving to the third page, the test loops over `points` and asserts that only index 2 is `selected`. That covers the data and nothing about drawing. The flag and the pixels can diverge, and the drawing is what the user sees. Inspecting draw calls through test-framework shadows would tie the test to how the view paints. Instead I render the first child of `dots` into an ARGB_8888 bitmap the size of that view, call `draw` on a canvas over it, and sample one pixel.

At density 2 the dots sit 60 px apart and 60 px down, so the third dot's centre is (180, 60). Sampling the centre avoids antialiased edges. I expect `Color.WHITE` there. The view must already be laid out with a non-zero size, and the test environment probably has to render real pixels. Both still need a look. Also checking an unselected dot would be a sensible extra.